The Sentry helpers reference the SDK through unclear short names such as f0_2 and b2_2 and call methods named c and a. These are hard to read and tie the code to names the Sentry SDK doesn't expose by that name. Use the SDK's real public API, the ILogger interface and Sentry.OptionsConfiguration, while keeping behavior unchanged.

Today hasCacheDirPath in SharedHelpers takes a logger typed as io.sentry.f0_2 and calls its c method with SentryLevel.INFO and the message "No cached dir path is defined in options." when the path is null or empty. Otherwise it returns true. These names are unclear and don't match Sentry's documented API. The logging interface is ILogger, and its method is log. I'm switching the import, the parameter type and the call, and leaving the null and empty check, the message text and the return values exactly as they are.

The same renaming has to happen elsewhere. SentryOptionsConfigurer should implement Sentry.OptionsConfiguration and override configure instead of a. Other files probably use these short names too and still need a look, including every caller of hasCacheDirPath. A test should pin three cases: null and empty paths each return false and log once at INFO with that message, and a non-empty path returns true without logging.